The follow button on a friend's profile screen gets its click handler from the object that handles the profile response, and reads the screen and the friend's id through that object. The handler should instead be set up straight from the profile screen with the friend's id. It must behave exactly as it does now: follow when the label says "Follow" and open the unfollow dialog when it says "Following".

Right now `FriendProfileFollowClickListener` holds a `FriendProfileActivity.ProfileResponseListener`. In `onClick` it reaches through that object for `listener.activity.followButton`, `listener.activity.showUnfriendDialog()` and `listener.userId`. The click handler only needs two things, the activity and the user id, yet it is tied to the response callback's inner type. So it cannot be built anywhere that lacks that callback. I will have the constructor take a `FriendProfileActivity` and a `String userId` directly and keep them as final fields. `onClick` then uses those fields and drops the local copies it now pulls out of the listener. I prefer this to turning the handler into an inner class of the activity, because it keeps the class standalone and makes its dependencies explicit.

The call site in `FriendProfileActivity` has to pass `FriendProfileActivity.this` and `friend_id` instead of `this`. That code also uses a `friendId` variable, so I need to check that `friend_id` holds the id the follow request should carry. Once nothing reads `activity` and `userId` on `ProfileResponseListener`, those fields may become unused, which also needs a look.

Behaviour should not change. The label is compared case-insensitively with "Follow" and "Following". The label flips to "Following" before any response comes back. Any other label does nothing. A test should check three cases. A "Follow" label queues a `FollowUserRequest` with the id passed in and sets the text to "Following". A "Following" label calls `showUnfriendDialog`. Any other text leaves the button alone.